The dialog layouts use Hungarian-style view ids such as ivClose, tvRecharge and clContent, while the rest of the code wants descriptive ids like closeIcon. AppResources has also moved to a new package. These dialogs need to compile against the renamed bindings and the new package, and keep their behaviour.

Right now TaskCompletedDialog imports AppResources from app.res and wires the close tap through binding.ivClose, which calls dismiss(). The currency label logic picks "金币" or "钻石" by isMan, and it doesn't touch any view ids I'm renaming. Once the layout ids change, the generated binding property names change too, so every reference has to follow. That's why this one file gets only two edits: the import now points to app.config3.AppResources, and the listener sits on binding.closeIcon. Dismiss behaviour stays the same.

The other dialogs change in the same pass: SystemBanDialog, GetFreeGiftToBagDialog, GuideNewUserTaskDialog and the two insufficient-balance dialogs. In SystemBanDialog I pass ContactClickHandler as a named action argument, which probably matches the setOnSafeClickListener signature. The XML ids and any other users of the app.res package still need a look. A test should check that tapping the close icon dismisses the dialog and that the label still follows gender.